In the TaskDefinitionOperationsUtil helper class, the methods that take a JNDI environment (lookupHome, getHome and getLocalHome) call that parameter plain `h`. When someone reads the code or the generated documentation, it is not obvious that this Hashtable holds the environment properties handed to the InitialContext. The parameter should have a descriptive name in all three methods, so the signatures document themselves and stay consistent with each other. Behaviour and the public API must stay exactly as they are.

Right now lookupHome(Hashtable h, String jndiName, Class narrowTo) builds an InitialContext from `h`, and the comment says the context gets closed in finally. getHome(Hashtable h) and getLocalHome(Hashtable h) just pass `h` on, along with the matching JNDI_NAME and the cached home or local-home Class, which is loaded lazily through loadClass. The only thing wrong is the name. `h` says nothing about its role, and what the Hashtable really is is the JNDI environment given to new InitialContext. I'll rename it to `env` in all three methods.

I'm keeping this to a rename and leaving out anything bigger like generifying to Hashtable<?,?>, changing the lazy homeClass/localHomeClass initialisation, or reworking the overloads. Java parameter names aren't part of the binary signature, so callers aren't affected whether they compile against this class or are already compiled. There's one thing I need to check: every use of `h` inside the method bodies has to be renamed, and no local variable or field already called `env` can be in scope to shadow it or clash with it. In lookupHome the parameter is used when the InitialContext is built. The rest of that method body still needs a look for any other use. The comments nearby ("Not cached…", "Uses the global JNDI_NAME rather than COMP_NAME…") stay correct without changes.

Nothing else in the file has to change, and no other code should need touching. A test doesn't have much to pin down beyond what we have now. Still, an existing or simple test that calls getHome and getLocalHome with a given environment and checks that the lookup uses those properties and narrows to the right interface would show that the rename changed nothing.